The parameters of `modifyReservation` and `removeReservationList` in `ReservationListBean` have unclear names (`macCloneBean`, `macCloneBeanList`). They are plain MAC address strings, so the names mislead readers and callers. Rename them to say what they hold, without changing behavior.

`modifyReservation` takes a new IP and a MAC string. It walks `reservationList`, and for the first `ReservationBean` whose `getMac()` equals that string it sets the IP and breaks. `removeReservationList` takes a list of MAC strings and collects matching entries into `toBeRemove`. Both work on bare strings, yet the parameters are named `macCloneBean` and `macCloneBeanList`, which suggests a bean object. It is unclear where that naming comes from, but it obscures the contract that the doc comments describe in terms of "mac".

I rename the parameters to `mac` and `macList` and update the references inside the loops. Nothing else changes. The first-match-only update, the first-match-per-mac removal, and the null-mac exception stay exactly as they are. Java callers pass arguments by position, so no call sites need edits. Existing tests should keep passing without changes, since behavior is identical.